On the live list screen, swiping to the second tab always logs the "热门TAB进入" (hot tab entered) analytics event, even in playback mode, where that slot holds a different category. Only genuine visits to the hot tab should be counted, so the hot-tab metrics stay trustworthy.

Right now onPageSelected sends "滑动切换TAB" on every swipe. It then sends "热门TAB进入" whenever position equals 1, without checking which category is actually at that index. The hot tab only lands at index 1 when it is added in onListUpdate outside playback. When bIsPlayback is true the tab list is probably built differently, so index 1 is some other category and the hot-tab event gets inflated.

The least invasive fix is to gate the existing check on !bIsPlayback and keep position 1. I could look up the tab's category at that position instead, which would be sturdier, but I'd have to trace how onListUpdate builds the adapter data. Here the playback flag already separates the two layouts. The generic swipe event and the strip sync with selectTab stay as they are. A test should check that position 1 logs the hot event when not in playback, does not log it in playback, and that the generic event fires in both cases.